The guide has nowhere on the device to keep currency exchange rates, so the app cannot look them up from its local store the way it does places, edubank items and reviews. Rates need a home in that store so they can be listed offline.

Today DatabaseHelper's onCreate builds the tables for the guide's places, the edubank items and the reviews, but nothing for currency. The reader I am adding opens the helper read-only and runs a plain SELECT of code and rate from a currency_rates table, so the schema needs that table. Storing rates in preferences or piling them onto an existing table would be possible, but everything else the guide reads already lives in this SQLite store. A small table of its own, keyed by currency, keeps the repository query trivial.

I make code the primary key so each currency has exactly one rate, and store rate as REAL. The class comment should list the currency rates too. Since this only touches onCreate, I still need to check whether installed databases get the table, probably through the version number or onUpgrade. A test should pin down that a fresh database has the table. It should also confirm that a second row with the same code conflicts, and that an empty table reads back as an empty list.